When a user picks a city by hand on the custom location screen and saves it, the main page can overwrite that choice with an auto-detected location, or keep trying to fetch one, even though automatic location is not what the user asked for. A manually chosen city such as London should stay exactly as chosen, with its latitude and city/country label intact, every time the main page opens. This is especially important when location permission has not been granted.

Right now PreferenceHelper.needsLocationFetch returns true whenever isLocationSaved is false. It ignores whether auto location is turned on. So some state that leaves isLocationSaved false after a manual pick, probably in whatever the custom location screen writes, makes the main page treat the user as needing a fetch. That fetch path can then disturb the stored "latitude" and "citycountry" values. I still need to check exactly what isLocationSaved looks at and what the fetch path writes.

The narrowest fix is to make needsLocationFetch require isAutoLocationEnabled as well. A fetch only makes sense when the user has opted into automatic location. I could instead have SelectCustomLocation mark the location as saved, but that only covers one way of reaching this state. Gating on the auto setting puts the intent in the one predicate the main page asks, and it also covers a user who turns auto location off without a saved fix. The edge case to confirm is the first run with auto location on and nothing saved. It should still fetch, and with this condition it does.

The test runs under MyApplicationClass, sets up the androidx-startup InitializationProvider, and sets firstRun to false. It searches "london", taps the first result, reads the stored latitude, and saves. It then opens BottomNavMainPage twice from the started intent, with no location permission granted. Each time it asserts that latitude is unchanged and citycountry is "London, United Kingdom". Opening the page twice checks that the choice holds on a repeat visit, not just the first.